The generated screen classes, this one included, are hard to read and review. Simple operations are spread over several steps: scratch arrays are filled one slot at a time, booleans are built through roundabout branches, lookups return through redundant temporaries, some values are fetched and then thrown away, and some variable names are confusing, such as a parameter named ex$V that is copied straight into ex. Rewrite these spots so each one states plainly what it does. Runtime behaviour, logged messages and the order of component creation and initialization must stay exactly as they are. The other screen classes should get the same treatment.

At startup the screen builds two environments. The form environment is named after the screen symbol. The global-variable environment's name is made by appending "-global-vars" to that symbol. Today the appended result is stored in a local FString and then null-checked before toString() is called. I plan to call toString() directly on the stringAppend result. That only keeps the same behaviour if stringAppend never returns null for two non-null string arguments, which is probably the case, but I still need to confirm it. If it could return null, the old code would have passed null to Environment.make while the new code would throw. That is the one spot in this cleanup where equivalence depends on something outside this class.

The logging helpers, addToFormEnvironment and addToGlobalVarEnvironment, each fill a four-slot array one element at a time and then hand it to Format.formatToString. An array initializer with the same four elements in the same order produces the same message, so the log output does not change. lookupInFormEnvironment sets rc to the default, folds two conditions into a reassigned boolean, and returns rc from both branches. It collapses to a single short-circuit condition that returns either the bound value or the default. The && short-circuit still ensures isBound is never called when form$Mnenvironment is null. formEnvironmentExists becomes a direct comparison with null.

In the PermissionException handler, the old code sets bool to the result of IsEqual when this == component, and to this == component (false) otherwise. That is exactly `this == component && IsEqual.apply(eventName, "PermissionNeeded")`, including the fact that IsEqual is skipped when the component is not the form. In processException, the parameter ex$V is only copied into ex, so I will name the parameter ex and drop the copy.

The creation sequence in the run method needs the most care. In the global-variable loop, the element is called componentInfo even though it describes a variable, so I will name it varInfo and cast varName directly instead of going through an extra Symbol local. The loop variable for the forced after-creation thunks becomes thunk. In the component loop, the looked-up parent is named component and the new object is named component2, which reads backwards. Naming them container and component makes the Invoke.make call read correctly, and the SlotSet and addToFormEnvironment calls use the new object as before. The first loop calls lists.cadddr and the second calls lists.caddr only to discard the result. Those accessors only read the list, and the second loop still reads cadddr for the init thunk, so a descriptor too short for cadddr still fails, but in the second pass instead of the first. The third loop likewise discards a cadddr read, which can also go. The three passes (create, run init thunks, call callInitialize) keep their order.

This is not a one-file job. Screen3 has the same boilerplate and needs identical edits. Setting needs them too, plus a few extras: Procedure looks like an unused import that can be dropped, the primary colour IntNum can be built from an array literal with the same two words (-659364, 0), and the fully qualified Environment references can use the existing import. The comments in Setting should stay in place. I am not changing any method signatures apart from the parameter name, so callers are unaffected.

For verification, I would launch each screen and compare logcat output before and after. The "Adding ~A to env ~A with value ~A" lines should match in content and order, the environments should carry the same names, and every component should be created in its container with its init thunk run once. I would also check that lookupInFormEnvironment returns the default for an unbound symbol, and that a PermissionException raised from a PermissionNeeded event on the form itself still goes to processException rather than PermissionDenied.